BooleanWrapper and the other small parcel models in parcel.models still depend on helpers with unclear names: q_2.c for hashing, s_2.k for null checks, and a local FieldWriter/ParcelableBase pair for serialization. A reader cannot tell what these calls do, and the models do not match the standard Play Services safe-parcel conventions. They should use the clearly named GMS common helpers and base class. The parcel layout and behaviour must stay the same.

BooleanWrapper currently extends ParcelableBase. Its constructor sends the primitive flag through com.google.android.gms.common.internal.s_2.k with a (Boolean) cast. hashCode calls q_2.c(flag), and writeToParcel writes field 1 between FieldWriter.beginObjectHeader and finishObjectHeader. The names s_2.k and q_2.c say nothing about their purpose. From how they are used, they probably act as a null-check precondition and an Objects-style hash. The GMS common library already has Preconditions.checkNotNull, Objects.hashCode, AbstractSafeParcelable and SafeParcelWriter for exactly these jobs. I want to move to those rather than add a local alias layer over the odd names. Sibling models in the package (BooleanValue, BooleanHolder, StringValue, ByteBundleList, LongValue and others) have the same shape, so I'm converting them together to keep the package consistent.

The wire format must not change. Field id 1 and the beginObjectHeader, writeBoolean, finishObjectHeader sequence stay exactly as they are, only called on SafeParcelWriter. That keeps BooleanWrapperCreator and BooleanHolder's shared layout compatible. The generic checkNotNull removes the need for the explicit cast. The primitive is still boxed and unboxed, so it can never be null, and I'll update the comment to name checkNotNull. The hash should be unchanged, assuming Objects.hashCode matches what q_2.c computed, and I still need to confirm that. A test should round-trip BooleanWrapper through a Parcel for both true and false, and confirm that equal instances give equal hashes.